The city-picker adapter and several click listeners use placeholder names such as str, i, i2, z, z2 and z3 for parameters and locals that carry real meaning: the selected city, the adapter position, a loop index, and "is this field missing" flags. A reader has to trace each one back to learn what it holds, and that makes the checked-state and "Not Yet Filled" logic harder to review and easy to misread. Give these variables descriptive names so the code explains itself. Every screen, checkbox state and intent extra must behave exactly as it does now.

In CityAdapter the constructor takes the selected city as str and stores it in the selectedCity field. onBindViewHolder takes the row index as i. It grows checkBoxes until there is a slot at i and puts the bound box there. It then copies the field into a local, also named str. If that value is non-null and StringsKt.contains(str, cities.get(i), false) holds, the box starts checked. Finally it sets the text and attaches a CityCheckedChangeListener built with i. The names hide the point the comments stress: the same index has to line up checkBoxes, cities and the listener.

I am renaming the constructor parameter to selectedCity and the bind index to position. The comments and the checkNotNullExpressionValue message ("allCitiesList[position]") already call it position. I also considered a local named after the field, and I am naming it selectedCity. That shadows the field, but the constructor assigns through this.selectedCity and the bind method reads the field with this. before it declares the local, so nothing changes. onCreateViewHolder's int parameter stays as it is for now.

The same kind of cleanup goes into the related files. In CityCheckedChangeListener, i2 becomes index in the loop that decides whether any box is still checked. In ProcessPageClickListener, z becomes processMissing. In DoDontClickListener, z becomes doDontMissing. In PlacementFormOpenClickListener, z, z2 and z3 become rolesMissing, locationsMissing and salaryMissing. The comment that talks about z has to be updated so it names rolesMissing. Each flag keeps its starting value and each condition keeps its polarity. rolesMissing still starts true and only becomes false for a non-null, non-empty roles_selected. The other two are still computed as null-or-empty.

This is a rename only, so no condition, bound or call changes. A test should confirm that. Binding with a selected city that contains a row's city checks that box. A null selected city leaves every box unchecked. The listener receives the bound position. Unchecking the last checked box hides the indicator. The placement form still shows "Not Yet Filled" for empty fields, and the process and do_dont click listeners still leave out video_link when the process or do_dont value is empty.